The OneWay ad delegates use parameter names that mislead readers. In the interstitial delegate, the caller's ad-type code is named `sdt`, which is the same name as the AdInfo's own `getSdt()` value. The final constructor argument is named `fetchDelay`. Those names sit right next to each other and next to the sdt check, so it is easy to confuse the two codes and misread the validation. The parameters, and the class comment, should say what the values actually are.

Right now `OWInterstitialADDelegate` takes an `int sdt` and passes it through `handleAdInfo` and `handleAdParams`. `handleAdInfo` first requires `ai.getSdt()` to be 5, then `handleAdParams` requires the passed `sdt` to be 2. Otherwise both call `handleAdReqError`. Two unrelated codes share one name, and the Javadoc's "caller sdt of 2" repeats that confusion. The last constructor parameter is called `fetchDelay` but is just forwarded to the `BaseInterstitialADDelegate` constructor. The splash delegate calls the same slot `adIndex`, so that does not settle what it means. I'd confirm that against the base class before settling on it.

I'm renaming the caller value to `adType` all the way through the constructor and both helpers, and renaming `fetchDelay` to `componentType`. I'm also rewording the comment to "an ad type of 2". A rename is all this needs. Changing the parameter order or wrapping the codes in constants would ripple into every call site for no behavioural gain. Java parameter names aren't part of the call signature, so callers are unaffected. The checks keep their exact numbers: 5 for the AdInfo sdt, 2 for the ad type.

The rewarded-video (ad type 5) and fullscreen-video (ad type 7) delegates have the same naming, and the splash delegate names that last slot `adIndex`, so I'll update them together for consistency. That includes the fullscreen inline comment noting that a wrong ad type fails before `mOrderId` is set. Since behaviour is unchanged, a test only needs to pin down the existing checks. An AdInfo whose sdt isn't 5 should error. Ad type 2 should proceed and any other value should error.